Several public methods in CommonUtil have parameter names that say nothing about what they take. The byte-to-hex helper calls its input as though it is always a MAC address. The frame-trimming helper calls its input "fail". The two Bluetooth write methods call their callback "um". Anyone reading the code or an IDE parameter hint is misled or left guessing. The parameters should be renamed to describe what they actually hold. Behaviour, signatures seen by callers, and callback timing must stay exactly as they are.

Right now `byteToHexString(byte[] bMac)` just hands its array to `ProtocolUtil.bytesToHexString`. Nothing in it is specific to MAC addresses, so the name suggests a restriction that does not exist. `convertHexString(byte[] fail)` drops three bytes from each end of the array and decodes the rest with the platform charset. Its javadoc already describes the input as a byte sequence with a header and trailer, so "fail" probably dates from one error-reply caller and reads as nonsense everywhere else. `write(String hex, BtUtil um)` and `writeSingle(String hex, BtUtil um)` post onStart, onSuccess or onError to the main looper through a `BtUtil` object, and "um" gives no hint that this object is the callback receiving those events.

The fix is a rename only. I'll use `bytes` for the generic hex helper and `frame` for the trimmed input, since the helper treats it as a framed message. For the listener I'll use `callback` in both write methods. I'm choosing renames over a new overload or a wrapper type because Java parameter names aren't part of the call signature. Every call site therefore keeps compiling with no edits, and nothing else in the project has to change. Renaming `BtUtil` itself would describe the callback role better, but it would ripple through other files, and that is out of scope.

I have to be careful that every use inside each body follows the new name. In `convertHexString` that means both the `frame.length - 6` allocation and the `System.arraycopy(frame, 3, ...)` source. In `write` and `writeSingle` it covers the not-connected `onError` lambda, the `callback::onStart` method reference, and the success and empty-message error lambdas. A leftover `um` wouldn't compile, so the compiler catches misses. The risk is a shadowed name, and none of these methods has another local with the new names.

Edge cases stay as they are. `convertHexString` still returns null through the catch when the input is null or shorter than 6 bytes, because the negative array size or the null dereference still throws. `write` still uses `writeRetry` with 500 on the Bluetooth path. `writeSingle` still uses `writeSync` with 500. The not-connected message still comes from `R.string.step_connect_not`, and the no-reply case still sends an empty string.

Behaviour doesn't change, so no new test is strictly required. If tests exist for these helpers, they should still pass unchanged. A useful one would check that `convertHexString` on a 10-byte array gives the middle 4 bytes as a string, and that an input under 6 bytes gives null. For the write methods, a test could check that the callback gets onError with the not-connected text when no connection exists. I should also probably look over any Javadoc `@param` tags elsewhere that mention the old names.